The serial-data handling in MainController has small pieces of clutter that make it harder to read than it should be. Throwaway local variables exist only to be used once. The code re-parses a field that is already held in a local. It has redundant casts and string conversions, and it makes a width query in initialize whose result is discarded. The wanted outcome is the same on-screen behaviour, meaning the same time display, progress value, percentage text and current reading, but with these redundancies gone. The application's icon setup could be tidied in the same spirit.

In the handler that parses each line of device output, the regex matches are collected into `values`. Each match goes through a temporary `match` variable that serves no purpose. Further down, the cap on the remaining time compares `Double.parseDouble(values.get(4))` against the time setting. `currentTime` already holds that value and is used right there to seed `remainTime`, so I want the comparison to use `currentTime`. That removes a second parse and keeps the condition from quietly drifting away from the value it caps. I should confirm that `currentTime` really is the parsed `values.get(4)` and is not adjusted in between. If it were modified, the substitution would change behaviour.

The progress rounding casts the result of `Math.round` to `double` before dividing by `100.0`. The division already promotes the result to double, so the cast can go. The value stays the same, and the exact `progress == 1` comparison the comment mentions still works. Likewise, the percentage label wraps `Math.round(progress * 100)` in `String.valueOf` before concatenating with "%". Plain concatenation gives the same text. In `initialize`, `deviceStateText.getWidth()` is called and its result ignored. It appears to have no useful side effect, so dropping it leaves the font setup and `updateDeviceState()` unchanged.

The application class does the same kind of thing with the icon: it builds an `Image` into a one-use local before adding it. I'll inline that too, keeping it inside the try-with-resources so the stream is still closed. None of this should change behaviour. A test, or at least a manual check, should feed sample lines and confirm the capped time at setting equals current, the rounded progress, and the percentage text all match what they showed before.